The privacy dialog setup in InternalInterfaceManager still casts every findViewById result to TextView by hand. On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups for the OK/cancel buttons, title, content, privacy and terms views should read cleanly, with no change in behaviour.

The dialog code inflates R.layout.dlg_layout_privacy and then fetches six views: btnOK, btnCancel, dialog_content, dialog_title, dialog_privacy and dialog_term_of_use. Each lookup has an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing. The fix is to drop them and keep the declared TextView types, so the target type still drives the inference. The final modifiers on the two button variables stay, because they are probably captured by click listeners further down.

One thing to confirm is that the project compiles against an SDK level where the generic signature exists. Otherwise the untyped calls would not compile. Runtime behaviour is the same either way: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. No test needs new coverage. The only check is that the privacy dialog still inflates, and that its title, content and link views populate as they did before.